When loading favourite chapters fails, the failure is silently dropped and the favourites state keeps whatever it held before, so the screen cannot show an error. Failures from the favourites load should reach the UI as an error state, the same way successes do.

Today the callback in ChapterViewModel that handles the favourites load only acts on a GetFavouriteChaptersResponse, posting its list through ResourceKt.setSuccess. Every other ViewState, errors included, falls through, so favourites keeps its previous value and observers never learn the load failed. The comment even spells this out. I want a ViewState.Error to be posted onto favourites via ResourceKt.setError, passing the error from getError() and a null message, while any other result is still ignored as before.

I'm adding a single instanceof branch rather than a catch-all else, because other states such as loading probably should not clobber the current list. The comment needs updating to match. I should check that observers of favourites handle an error resource sensibly. A test should feed an Error into the use case and assert favourites holds that error, confirm a response still yields success, and confirm another state leaves favourites untouched.